The About screen's two entry rows, the user service agreement and the privacy policy, no longer wire up correctly because the layout now uses different view IDs. Tapping those rows should still open the agreement and the privacy policy, so users can read both documents.

Today `AboutSoftActivity` attaches its click handlers to `viewBinding.serviceItem` and `viewBinding.policyItem`. The about layout has probably been reworked alongside the new settings screen, and its rows now carry the IDs `rlAgreement` and `rlPrivacy`. The generated binding therefore probably no longer exposes the old fields, so either the build breaks or the rows end up with no listeners. I still need to check the layout XML to confirm the exact IDs. The fix is to point the two `setOnClickListener` calls at the renamed binding fields. I leave `onServiceClick` and `onPolicyClick` and the null checks on `binding` unchanged.

I could instead keep the old IDs in the layout. But the rest of the redesign seems to follow the `rl…` naming, so matching the code to the layout is the more consistent choice. A test should confirm that clicking each row launches the service agreement and the privacy policy respectively, and not the other way round.